In Main.dispatchEvent, the local variable holding the symbol built from the registered component name is called registeredObject. That name suggests it holds the component object itself, which misleads anyone reading the event-dispatch path. The variable should be renamed to say it is a symbol, with no change in behavior.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that symbol with isBoundInFormEnvironment. It then looks the symbol up with lookupInFormEnvironment and compares the result by identity against componentObject. The variable holds a symbol, not the object, yet its name suggests the opposite. That makes the comparison read as if an object were compared with an object lookup, and it blurs the difference between the name's symbol and the component instance.

I am renaming it to registeredComponentSymbol. The new name matches the registeredComponentName parameter it comes from and states its type. The rename is purely local to this method: both uses, in the outer condition and the nested one, change with it, and nothing else does. The lookupHandler call still takes the string name, the apply2 call is untouched, and the returned handled flag is unchanged. No test is needed beyond confirming that the existing event-dispatch behavior still passes.